AlgorithmEntry, which pairs an algorithm identifier with its parameters, only builds against a form of the Bouncy Castle ASN.1 package whose types and methods carry short names like m_2, n_2, t_2, e1_2, q, s, a and b. It cannot be compiled against the normal public Bouncy Castle API, and the names make the class hard to read or maintain. It should compile against the standard library, with the same encoding and parsing as today. The other ASN.1 classes in the project that depend on the same naming should move over at the same time.

Today AlgorithmEntry extends m_2 and holds an n_2 algorithm and an e_2 parameters field. getInstance returns the argument as-is if it is already an AlgorithmEntry. Otherwise it turns a non-null argument into a t_2 through t_2.q. It then casts element 0 to n_2 and takes element 1, untouched, as the parameters. The overridden b() method puts both fields, in that order, into an f_2 of capacity 2 and wraps it in an e1_2. The short names are unclear on their own. From how they are used, they map onto ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Sequence, ASN1EncodableVector, ASN1Primitive and DERSequence. The methods map too: q becomes getInstance, s(int) becomes getObjectAt, a becomes add, and b becomes toASN1Primitive.

The fix is a straight rename onto the public API. I don't want a wrapper or an adapter layer that keeps the old names alive. That would leave the build tied to the odd library form, which is the thing I'm trying to remove. The @Override on the encoding method is useful here. If toASN1Primitive doesn't match the real abstract method in ASN1Object, the compiler fails, so a wrong mapping can't slip through quietly. The inline comment that names n_2 also has to change so it keeps matching the code.

The behaviour should not change. getInstance still assumes at least two elements. A one-element sequence probably fails inside getObjectAt, and a first element that is not an object identifier still throws ClassCastException, as the comment says. The parameters are stored without any conversion. If parameters are null, add(null) in the vector may behave differently from the old a(null). That still needs a look, but I am not changing how nulls are handled here. The other classes that use the same names have to switch at the same time, or the build breaks: RsaPublicKeyStruct, RsaKeyParams and SignedItems (including its ASN1Choice marker), plus any remaining callers that pass or receive these types.

A test should round-trip an entry. Encode it with toASN1Primitive, check that the result is a DERSequence of two elements with the identifier first, and parse it back with getInstance to the same algorithm and parameters. It should also check that passing an existing AlgorithmEntry returns the same instance, that a non-identifier first element throws ClassCastException, and that the encoded bytes match what the code produced before the rename.